The biome absorber has two problems when it finishes filling a container. First, it overwrites whatever is already in the output slot, so an earlier filled container that nobody has taken yet is destroyed. Second, when the biome matches a preset container, the machine outputs the shared preset stack itself. Using up that output then empties the preset for everyone. The absorber should wait until the output slot is empty before finishing, and its output should never alter the presets.

Right now, once the input in slot 0 is no longer damaged, the absorber builds a new BiomeContainer stack for the local biome. It then looks through EnvironmentalMover.DEFAULT_CONTAINER_STACKS and, if a non-empty preset has the same biome, it uses that preset instead, with the last match winning. The result goes into slot 1 with setStackInSlot, and slot 0 is cleared. Slot 1 is never checked first, so any output already there is lost. Also, the preset is assigned directly rather than copied. The stack sitting in slot 1 is the very object held in the shared preset list, so shrinking it after extraction empties that preset. The fix is to add a check that slot 1 is empty alongside the undamaged check, and to take a copy of the matching preset. Copying keeps the preset selection as it is, so I prefer it to dropping the presets altogether.

The tests should check two things. First, after extracting and shrinking the output, no preset is empty. Second, a blocker item in slot 1 stays in place and the empty container stays in slot 0. Once that item is taken, the next tick fills slot 1 and clears slot 0. Energy draw while the output is blocked probably deserves a look too.